Tests fake handheld hardware by hand. They broadcast the scanner intent directly to the top activity, and they build raw MotionEvent sequences to drag the unlock slider. Each test repeats these device details. We want one shared way to simulate a scan or a slide, so tests stay short and consistent.

In the login-path test, the shared-QR scenario builds an Intent with the action "com.android.server.scannerservice.broadcast" and puts the encoded payload under the "scannerdata" extra. It then sends that on host.top(). The sort module's CorrectAoiTest does something similar for the unlock slider. It hand-crafts ACTION_DOWN, MOVE and UP events with SystemClock timestamps. Every test that needs the scanner or the slider ends up knowing the device's broadcast action, extra key and gesture shape. If any of those change, each copy has to be fixed separately.

So I'm putting these into a small host-side helper, Handheld, next to AppHost, with scan(host, data) and slide(view). I'm not adding more instance methods to AppHost, because the slide helper works on a bare View and needs no host. Here the call becomes Handheld.scan with the same LoginUtils-encoded JSON, and the wait for MainActivity stays as it is. The test should still show that scanning the encoded shared QR info lands on MainActivity. That only holds if the helper delivers exactly the same action and extra key as the old inline intent.